Null-safe equality checks across the codebase go through a scattered mix of helpers whose names are unclear: CoreUtils.areEqual, be1.C, Strings.areEqual, Strings.equal, Helpers.equal, ValueChecks.areEqual. They should all use the one standard Kotlin runtime equality helper, so comparisons read consistently and depend on a single well-known API.

In DestinationViewModel, the code loops over the Destination values and matches each element's name() against savedName with CoreUtils.areEqual, skipping non-matches. Other classes do the same kind of comparison through different helpers. These include StateNodeElement, AppUiState, LibraryUiState, WindowMetrics and RuntimeStorageTarget. Their helpers are be1.C, Strings.areEqual, Strings.equal, Helpers.equal and ValueChecks.areEqual. The wrappers probably all perform a null-safe equals, so having several of them only adds indirection. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. The Kotlin runtime is already used for the flows, so this adds no new dependency. I am not inlining Objects.equals, because staying with Intrinsics keeps the style the surrounding code expects.

The semantics should not change, provided each old helper really is a null-safe equals. I still need to check each one, most of all Helpers.equal and be1.C. If one of them did reference or identity comparison, the behaviour would change. Tests should pin down a few cases. A saved destination name still resolves to the matching Destination. A null or unknown name still falls through. The equals implementations in the other classes still treat null fields correctly. Once no callers remain, the old helpers can probably be removed.